The navigation direction classes build their hashCode and toString through helpers on androidx.activity.m_2, reached by the methods b and n. The names say nothing about what they do, so these classes are hard to read and maintain. The helpers need descriptive names, applied the same way at every call site.

In ViewAllBillersToTaltazoDetailsArgs, hashCode folds flag, model and vrn with a multiplier of 31 and passes the result, plus the action id R.id.action_ViewAllBillersActivity_to_yesBankTaltaZoDetails, to m_2.b. toString calls m_2.n with a prefix, the action id and a suffix, then appends the fields to the builder it gets back. Many direction classes use the same pair: YesBankTaltazoDetailsArgs, ActionLinkBankToSetUpiPin, HomeToCreditCardArgs and others. So I am renaming the helpers rather than inlining the arithmetic into each class, which would repeat it everywhere and risk small differences. The class becomes CommonHelpers, b becomes hashStep, and n becomes newBuilder.

This is a rename only. The argument order, the multiplier of 31 and the action ids stay the same, so hash values and string output must not change, and equal objects still hash alike. Every caller has to move at the same time, including ActionLinkBankToSetUpiPin, which imports m_2 directly. I still need to search for any remaining references to m_2 elsewhere. A test should check that hashCode and toString give the same results as before for both null and non-null fields.